The font picker adapter is written against a RecyclerView base class and methods with unclear short names (h0_2, h1_2, h(), q(), p(), l(), c()). It also inflates rows through a CollageLayout helper instead of the platform inflater. This makes the class hard to read and maintain. It also ties it to nonstandard pieces that other adapters in the project are moving away from. I want it to be a normal RecyclerView adapter using the standard AndroidX API names. Behaviour must stay the same: 20 font rows, the same row layout, and the same selection highlighting when the user picks a font.

Right now FontPickerAdapter extends h0_2. It overrides h() to report a fixed 20 rows, q(RecyclerView) to inflate font_item_layout through CollageLayout.inflate, and p(h1_2, int) to bind. Binding casts to FontItemViewHolder and reads the row position from c() rather than the position argument. It loads the typeface from assets for that position and checks it against selectedIndex. select() stores the old index in previousIndex and calls l() for the old and then the new index. From how they are used, these map onto the standard adapter contract: getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyItemChanged. The names themselves are unclear, and they block a plain RecyclerView.Adapter from being used.

I'll make the class extend RecyclerView.Adapter and rename each override to its standard signature. onCreateViewHolder takes a ViewGroup and a viewType, so ViewGroup and LayoutInflater need importing. I'll inflate with LayoutInflater.from(parent.getContext()) using the same layout, parent and attach-to-root false that the helper received. The sibling adapters in this package and in widgets make the same move, which keeps the code consistent. The one shortcut I'm avoiding is keeping CollageLayout.inflate and only renaming the overrides. That would leave a detour through a helper for something the framework already does. AnalyticsTracker should now be imported from the analytics package instead of config, and the CollageLayout import goes away.

I'll keep behaviour exactly as it is. The count stays hardcoded at 20, and the comment warning that AnalyticsTracker.fontFiles needs at least 20 entries stays. The bind path still uses the holder's adapter position, not the position parameter, and I'll update that comment's wording to match. select() keeps its early exit when the index is unchanged and its old-then-new notify order, and the try/catch wrappers stay. FontItemViewHolder probably needs a look to confirm it extends RecyclerView.ViewHolder so that getAdapterPosition resolves, and anything calling the old short names on this adapter needs checking.

A test should check that getItemCount returns 20. It should check that select with the current index triggers no change notifications, and that select with a new index notifies the previous index first and then the new one. It should also check that a bound row gets the typeface for its adapter position.